The paginated list screens call the refresh layout through single-letter methods such as `a(...)` and `f()`. These names say nothing about what they do and break whenever the library's internals shift. Every such screen should use the layout's readable public API, with paging behaving exactly as before.

In this fragment, `srlRefresh` gets its refresh and load-more listeners through two overloaded `a(...)` calls. When the adapter's item count reaches `pageModel.getTotal()`, `f()` is called to mark the list exhausted. Neither name tells a reader what it does, so I map each one to the layout's public method. The listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and the end-of-list call becomes `finishLoadMoreWithNoMoreData`. The `type` handling and the `page++` branch stay exactly as they are.

The same pattern appears across many activities and fragments, so I rename every call site in one pass. A few use other cryptic names: `h()` in AddressActivity's `finishRefresh2` and `t(true)` in CurrencyFragment. Those map to `autoRefresh` and `setNoMoreData(true)`, which I should confirm against the library's method signatures. BaseRefreshFragment probably has similar calls that still need a look. A test should check that loading the final page shows the no-more-data footer and that pull-to-refresh still reloads from the first page.